The live-view screen misbehaves in several ways. Letting go of a half-pressed shutter never takes the picture. The self-timer and video-recording checks always answer false. Many text settings, such as photo style, white balance, error and count text, and the photo-style details, start out as null, so screens that read them before the camera replies can crash. Closing the zoom view does its camera work on the UI thread and does not tell the camera which view it is leaving. The image strip also has nowhere to keep its chosen image. All of this should work correctly.

Several things in this view model are wrong at the same time. `releaseShutter` sends "touchafrelease" when it is not cancelling. That only releases touch AF, so lifting a half-pressed shutter never fires. `halfPressed` is also never kept up to date around the press, full-press, release and reset paths. `isSelfTimerOn`, `isSelfTimer` and `isVideoRecording` read `selfTimerOn` and `videoRecording`. Those are fields in the "state none declares" block that nothing appears to set, so the checks probably always return false. Meanwhile the class already tracks the real state in `selfTimerActive` and in `recording`, which `onVideoRecStart`/`onVideoRecStop` maintain.

For the getters, I'll point them at `selfTimerActive` and `recording` and drop the dead fields. I won't try to keep the duplicates in sync: two flags for one fact is exactly how this broke. The shutter fix follows the flow a camera user expects. Half press sets `halfPressed` true. A full press clears it before it starts capture or recording. `releaseShutter` clears it and sends "capture", unless it is a cancel or `isBurstShooting()` holds, in which case it keeps sending "capture_cancel". The reset path that zeroes `shutterState` clears it as well, so a stale half press cannot survive an aborted capture.

The null strings are a separate hazard. Fields such as `photoStyle`, `whiteBalance`, `errorText`, `countText`, the focus-frame coordinates and the photo-style parts from `contrast` to `whiteClip` all start as null. Any screen that concatenates them gets "null", one that calls a method on them crashes, and one that passes them into a property gets null, until the first reply arrives. Starting them as "" is cheaper than guarding every reader. It also matches the holder that treats an empty name as "nothing to show". One caveat: `setFocusFrame` still assigns whatever it is given and uses null to mean "hidden", so those two fields can still become null later. Only their initial value changes.

`closeZoomView` calls `exitFocusAssist` on the caller's thread, which is normally the UI thread, and that method talks to the camera. It also passes null for the area. I'll read `digitalScopeOn` before clearing it, so I know whether the digital scope or MF assist was open. Then I'll run `exitFocusAssist` with that area on a worker thread and skip it when `session` is null, which matches how the open path already spins a thread. The parameters become final so the runnable can capture them. The local state is still cleared at once, so the UI stops treating the view as zoomed straight away. The open path should build its request from the `DisplayLayout` and `FocusMode` values instead of the "full" and "digital_scope" literals, so both directions speak the same names. I need to check that those enums render the same strings the camera expects.

Two smaller needs come from the screens. The parameter list adapter now calls `setPendingLevel` directly. I'll keep an `intervalShootIntervalVisible(int)` that simply forwards to `setPendingLevel` for any caller that still uses the old name. That probably needs a look through the listeners. The image strip needs a chosen index that defaults to -1 when nothing is chosen, with a plain getter and setter.

Tests should pin down the following. On a fresh instance, the string getters return "" and not null. `isVideoRecording` follows `recording` across start and stop. `isSelfTimerOn` follows `selfTimerActive`. `releaseShutter(false)` sends "capture" and `releaseShutter(true)` sends "capture_cancel", and in both cases `halfPressed` ends up false. `closeZoomView` passes `FocusMode.DigitalScope` when the scope was on and `FocusMode.MfAssist` otherwise, skips `exitFocusAssist` when `session` is null, and does not run it on the calling thread. The selected image index starts at -1.